Picking a QR code picture does not update the QR code screen. The result handler writes to a fragment field and layout views that do not match what that fragment and its layout binding define. After a crop, the path should be kept, the upload hint hidden and the picture previewed.

Today the result handler takes the first item's cut path and stores it in `fragment.picturePath`. It then hides `uploadLayout`, shows `previewLayout` and loads the image into `previewImage`. Those names do not match the fragment or its binding. The QR code fragment probably keeps the path in `qrcodePath`. Its layout probably exposes `firstLinear` as the upload area, `secondImage` as the preview container and `avatarImage` as the target. I want to point the handler at those real members rather than add aliases to the fragment. Aliases would leave two names for one piece of state.

The logic itself stays as it is. An empty result is ignored, so an earlier path survives. `requireContext` still throws if the fragment is detached when the picker returns. The comment still says "picturePath" and needs rewording. The sibling listeners have the same mismatch and need the same correction. A test should check that a non-empty result sets `qrcodePath`, hides `firstLinear`, shows `secondImage` and loads into `avatarImage`, and that an empty list changes nothing.